Across the app's fragments, activities and adapter view holders, the results of findViewById are still cast explicitly to TextView, Switch, ImageView, RecyclerView and so on. These casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and consistently everywhere, with no change in behaviour.

In MyTournamentsFragment, the associationName, associationSport and createView lookups are cast to TextView. The local Switch used for the mode toggle is cast to Switch. Since findViewById became generic (it returns T extends View), the assigned type already drives inference, so these casts add noise and lint flags them. The same pattern repeats in MainActivity, MyHockeyScoreFragment and many adapter view holders: SimpleAdapter, AssociationAdapter, MatchEventAdapter, DuelTeamsAdapter, SocialAdapter and others. I want one sweep across the project rather than fixing files piecemeal.

Dropping a cast changes no runtime behaviour. The generic method still performs an unchecked cast to the target type, so a wrong view type fails at the same point it would have before. I only strip casts where the assignment target is a declared field or local of the right type. A few places cast to View, like teamMain and backgroundView; those become plain calls too. This probably relies on the compile SDK being API 26 or later, which I should confirm. No test should be needed beyond building cleanly and checking that the screens still inflate.